Three test classes, ProfileJobsTest, SettingsJobsTest and ChatJobsTest, each carry their own private copy of the same helper that computes a view's on-screen rectangle in its window. Any fix or change to it has to be made three times. I want a single shared version that all of these tests use, so their layout checks cannot drift apart.

Each of these test classes defines a private `box` that reads `getLocationInWindow` into an `IntArray(2)` and builds a `Rect` from that origin plus the view's width and height. The three bodies differ only in parameter name, in whether the return type is written out, and in whether `also` gets a lambda or a method reference, so they behave the same. The duplication is probably just copy-paste as each test suite grew its own layout assertions.

`AppScreens` is already the shared object these tests import for view-walking helpers like `views`, `settle`, `dialogButton` and `awaitToast`. So I'll put a public `box(view: View): Rect` there and have each test import `AppScreens.box`. Call sites then don't change at all. A base class or a separate utility file would be heavier for one function. With the local copies gone, the `android.graphics.Rect` import in each test is unused and should go, and `AppScreens` needs that import instead. No new test is needed. The existing layout checks in all three classes should still pass unchanged.